This screen code refers to helper entry points that do not match what the rest of the UI layer calls for the same jobs. These are the padding/insets helper applied to the dialog card and note modifiers, and the scaffold used for the help screen body. Sibling screens use a different, inconsistent set of names for these same calls, and the restart-scope callbacks pass the modifier in a type the invoker does not accept. The help screens should build cleanly against the same scaffold and insets helpers the other screens use. Layout, padding, colours and back-navigation behaviour should stay exactly as they are.

Right now HelpScreens wraps the card background modifier, and separately the note's modifier, through RowScopeHelper.applyTo(…, DialogComposables.rememberSpringSpec(composer)). The scaffolded screen goes through ProgressIndicatorBinder.show(…) with a cached back-action scope, the background colour from ColorsLocal, scaffoldInsets and bodyLambda. At the end of each composable the restart scope's block is set to new ActionInvoker(modifier, changed, N), with 12 and 11 here.

The other screens do the same two jobs under different names. SettingsScreenKt calls RowScopeHelper.insetsPadding from a different package, plus ProgressIndicatorBinder.layout. ChatComposables calls ProgressIndicatorBinder.Scaffold, and ApprovalStepContent uses RowScopeHelper.weight. Every one has the same argument shape: a modifier plus a window-insets-like value for the first, and the same scaffold parameter list with trailing flags for the second. So these are aliases for one padding helper and one scaffold, and they drift per file. I'll point all of them at the single real entry points, D.M0_2.a for the modifier and V.Q1_2.a for the scaffold, and drop the RowScopeHelper and ProgressIndicatorBinder imports from this file. Those names are terse and unclear, but they are what the rest of the project is converging on.

I could keep the friendly names and make them delegate. That would keep several aliases with different spellings alive for one operation, and that is exactly the inconsistency causing trouble. Calling the target directly in each file is smaller and leaves nothing to fall out of sync.

For ActionInvoker, the constructor wants an m0.r_2 modifier, but the parameter here is probably declared with a broader modifier type. An explicit cast (m0.r_2) modifier at both call sites, and the same in SettingsScreenKt and for AppCard in ChatComposables, lets it compile. The edge case: this is a real runtime cast each time the composable reaches its end and sets the restart scope's block. If a caller ever passes a modifier that isn't an r_2 instance, composition would fail there, when the block is set, not where the caller builds the modifier. I still need to check that every modifier reaching these composables, the companion and chained then(…) results, is that type. The key numbers 12 and 11 stay as they are.

Nothing else in the file should move. The fill element, withMaxDialogWidth, d_2.u(…, null, 3), card padding, the note's 20-on-top padding, the StyledLabel arguments, AlarmPreview and the node-closing order all stay put. So do the scaffold flags 805306416 and 189 and the cached-scope key 171773200. The argument order to V.Q1_2.a has to line up with what ProgressIndicatorBinder.show took, and the other files pass the same slot layout, which suggests it does. Further files that still use the old aliases need the same treatment, or the removed imports will leave dangling references.

For tests, the first check is simply that the module compiles with the old imports gone. After that, a UI test should render the help screen and check that the card and note get the same insets padding and max width as before. It should confirm the back action fires through the scaffold's top slot, and it should compose the screen, including a recomposition restart, so the ActionInvoker construction with the cast actually runs without a class-cast failure.